The expandable workout list adapter no longer matches the workout model. It asks exercises, exercise details and workout groups for values under names they do not offer. It also tags child rows through a holder field whose name is unclear. So the workout screen cannot be built or shown. Each exercise row should again show its picture, step description, title and done marker. The rest row should show the group's round rest time. Tapping a child row should carry the right exercise context, so users can browse and act on their workout again.

Right now `bindExercise` decides the done marker from `getActionStatus()`: the marker is hidden only when the status equals `ActionStatus.ToDo`. The picture is loaded through Picasso from `getImageUrl()`, and the description is built with `ModelMapper.describeGroup(getComponents(), 0)`. The detail variant does the same through `getExerciseDetail()`. The rest row reads `getRestSeconds()` from the workout group. Child binding puts an `ExerciseTag` on a holder member called `a_4`, whose meaning is unclear. None of these match what the exercise, detail and group types now provide. The neighbouring `WorkoutExerciseListAdapter` already loads `getPictureUrl()`, which tells me which vocabulary the model uses now.

The fix is to follow the model's current accessor names and leave the logic alone. The status check becomes `getExecutionStatus()`, still compared against `ActionStatus.ToDo`, so the marker keeps its meaning. Images come from `getPictureUrl()` and steps from `getSteps()`. Rest time comes from `getRoundRestTime()`. The Picasso placeholder, error, fit and centerCrop calls stay as they are. The rest row still uses a single value from the workout group for every round. I could add the old names back onto the model as aliases. That would leave two names for the same data and spread the drift, so I'd rather the adapter use the model's own names.

For the tag, the natural target is `itemView`. Right after it, the code already calls `holder.itemView.setOnClickListener(this)`, so the adapter's own click handler will find the `ExerciseTag` on the view it is bound to. One subtlety is that `bindExercise` also sets `itemView`'s tag to the plain `WorkoutItem` and attaches the passed listener. If the child path calls it first, the later `ExerciseTag` and `this` overwrite both. That is probably what the click handler expects, but I still need to check that it casts the tag to `ExerciseTag` and not `WorkoutItem`.

Edge cases: `getExecutionStatus()` may return null. Because `ToDo.equals(null)` is false, a null status shows the marker, which is the same behaviour as before. A null picture URL goes to Picasso's `load`, and I still need to confirm how it handles that before relying on the error placeholder. Other places that read these models, such as the list adapter, the info panel binding and any mappers, probably need the same renaming. I'll search for leftover uses of the old accessor names across the project.

A test should bind an exercise with a non-ToDo status and check that the done marker is visible. A ToDo exercise should leave it gone. The description should come from the steps and the title from the name. A rest row should show the group's round rest time. After binding a child, `itemView` should carry an `ExerciseTag` with the matching group and child positions.